The image scaling helper carries duplicated local values: the target width and height are stored twice as doubles under two names that differ only in case, and the screen-size overload of compressBmp casts values that are already ints. This makes the sizing code harder to read and easy to misedit. Please tidy it up without changing any scaling results.

In the scaling method, wdt and hgt are already doubles built from width and height. WDT and HGT are then built from the same ints with an explicit cast, so they always hold the same values. The branches mix the two spellings: the comparisons use wdt and hgt, while the new height and width are computed from WDT and HGT. Anyone reading this has to check that the pairs really match, and a later edit to one name and not the other would quietly split them. I keep the lowercase pair because the conditions already use it, and I drop the uppercase one. The arithmetic stays the same, so height is still (int)(wdt*rat) and width is still (int)(hgt/rat) in every branch. In compressBmp(Activity, String), dm.widthPixels and dm.heightPixels are already ints, so the (int) casts do nothing and can go. The call forwards the same arguments as before.

This is a cleanup only. The branch logic, the non-short-circuit & in the last condition, and the comment saying the result can exceed the box all stay as they are. Any change to sizing behaviour belongs in its own piece of work. Nothing else needs to change. A test should check that, for several image and box sizes covering each branch, the output dimensions are the same as they are now.